When a game session is recorded after the day it started, the day split point is wrong. It uses the end of the current day, not the end of the day the session began. Usage time should be split at the boundary of the start day so daily totals land on the right date.

In handleGameUseTime, when no record exists for the id, I take DateTimeUtils.getDayEndTimeStamp() as the split point. A session ending after it becomes two records: startUseTime to the split point, then the split point to endUseTime. That timestamp is the end of today. If startUseTime falls on an earlier day, say the write is delayed or the session crosses midnight and is handled the next day, the first record wrongly covers the whole span up to tonight. I want the split at the end of the day the session started in.

The smallest fix keeps getDayEndTimeStamp and steps it back one day at a time while the previous day's end is still after startUseTime. That leaves the first day end strictly after the start. I'm not adding a new date helper. Stepping by a fixed 24 hours ignores daylight-saving changes, probably acceptable here. Only one split is still made, and the notification still gets the unsplit times. A test should pin a session that starts yesterday and is handled today, and check the split point is yesterday's day end.